In the 我的 tab, the rows for my orders, my sell orders, applying as a rider, my agent zone and my coupons probably do nothing when tapped, so users can't reach those screens. Each row should open its screen, with the order lists opening on their first page. The market tests should reach the order lists the way a user does, so a broken row gets caught.

Right now the buyer's order test builds OrderListActivity straight from an Intent with "tab" set to 0. The seller's test builds SellOrderListActivity with "tab" set to 1. Neither goes through the main screen, so they would still pass with the 我的 rows unwired. I'm wiring rl_user_order and rl_user_sellorder in UserFragment to start those lists with "tab" 0, since both lists read their starting page from that int extra. The shared Screens base gets fromMyTab. It builds MainActivity, taps rb_my, idles the looper, taps the row on the user fragment's view, and follows the started intent. Both tests switch to it instead of constructing the activity themselves.

One edge: the seller test used to open on page 1 and will now open on page 0. It still reads page index 1 of viewpager_order, which probably works if page() fetches by index no matter which page is selected. That needs a check. The tests should pin that each row really starts its screen, and that the first order row shows the expected shop or buyer name.